The Wi-Fi setup request in the device AP-config screen still uses a bare 200 to check the HTTP status. The local variable that holds the JSON reply is named response_xmlV2, which is misleading. Other HTTP code is moving to named status constants. This screen should match that style and read clearly, with the same behaviour as today.

Right now the background code in MaApConfigDorvoBexActivity runs an HttpPost through the Apache HttpClient and checks getStatusCode() against the literal 200. It then reads the entity as UTF-8 into response_xmlV2 and parses it with Gson into PostResponse. When getResult() is 0 it sends SET_WIFI_SUCCESS to m_devWifiConfigHandler and sets m_bIsSetWifi. The name claims XML, but the body is parsed as JSON. The bare 200 also won't match the rest of the codebase, which is moving to named status constants. This file already imports from org.apache.http, so I'll use HttpStatus.SC_OK and import it. I won't use HttpURLConnection.HTTP_OK, which suits the code built on java.net. SC_OK is 200, so the comparison doesn't change.

I'll rename the local to strResponse. The log tag "==929=response_xmlV2==" stays as it is, so log output is unchanged. Nothing else reads this variable outside the block, so the change stays local. The null check and the getResult() == 0 branch stay exactly as they are. There is nothing new to test; the existing success and failure paths should behave the same.